Robolectric tests that expect a second Snackbar, such as a server refusal after a local validation message, sometimes never see it. The result depends on leftover Snackbar state from earlier tests and on garbage collection timing. Every test should start clean, and a test should be able to rely on a follow-up Snackbar appearing.

Right now the base class setup only re-enables ButterKnife's DebouncingOnClickListener through reflection. Material's SnackbarManager is a per-process singleton. It keeps one Snackbar current and holds the queued next one only through a weak reference until the current one is dismissed. In Robolectric, the looper message that would time out the current Snackbar is dropped when a test ends, so the manager can still think an old Snackbar is showing when the next test begins. Within a single test, a second Snackbar that waits behind the first can be garbage collected before its turn comes. Waiting longer does not help.

I will clear the manager's static "snackbarManager" field with ReflectionHelpers in setup, so the next lookup starts fresh. I will also expose this as a protected static helper that tests call just before an action that would show a Snackbar while another is still on screen. I considered dismissing the current Snackbar instead, but the old instance may be unreachable from the test. The helper declares ClassNotFoundException, so the calling tests need "throws Exception". The callers are OtpCodeWithRegister, DetailProductJob, DetailProductRules and ProfileEdit. Each of them should keep asserting that the second message actually shows.